The home screen misbehaves in several small ways. Asking to become the default browser gives no feedback, so the user cannot tell whether it worked. Refusing the microphone from the search panel wrongly shows the storage-permission explanation. Outside India, saved news can show in the wrong list form. Scrolling to the end keeps asking BingNews for the same news again. A failing news server is asked over and over. Adding the loading row during a scroll callback can upset the list. The wanted result is a home screen that reports the role outcome, explains only storage refusals, and pages news sensibly.

The default-browser request in setDefalt fires the RoleManager intent with startActivity and throws the outcome away. SetingsOption already handles the same request with a result callback and a toast. I want the home screen to behave the same way, so I'll register a StartActivityForResult launcher as a field and toast "Role is granted" on RESULT_OK and "Role is not granted" otherwise. registerForActivityResult has to run before the activity starts, and a field initializer does that. I'll keep the Build.VERSION_CODES.Q check as it is.

The permission callback shows PermitionAllowBox for any refusal under request code 200. The search panel's microphone request uses that same code, so refusing the mic makes the user read a storage explanation. I could give the mic its own code, but that request belongs to another class and this is a narrow fix. The callback already receives the permissions array, so I'll skip the box whenever that array contains RECORD_AUDIO. The weather branch stays unchanged.

showSavedNews picks the type to deserialize by country: IndianNewsData for "in" and BingNewsValue otherwise. That is wrong because BingNews falls back to HindiTelgu, and what PerManager.setNews stores then is IndianNewsData even though the country is not India. The saved JSON is the better guide. I'll always parse it as IndianNewsData first. If the first item has a title, it is the Indian feed and goes into NewsManager.mPostItems. Otherwise I reparse it as BingNewsValue, which has no title, and hand it to BingNewsAdaptor. An empty list falls into the Bing branch with nothing to show, which does no harm.

Paging has three problems. First, loadNews for any non-India page calls BingNews.getNews again, so scrolling to the end reloads the same first page. Only the Indian world fallback has further pages, so for pages above 1 outside India I'll call HindiTelgu.indianWorld(page). If BingNews itself served page 1, that still pages the Indian world feed. The source comment accepts this, but I should check that the result still reads sensibly. Second, the failure path removes the progress row and clears isLoading. The next scroll then asks again straight away, which loops against a broken server. I'll set isLastPage on failure. I still need to check that a fresh load resets isLastPage, or paging would stay stuck after one error. Third, the scroll listener inserts the progress row and calls notifyItemInserted directly. Scroll callbacks can run during a layout pass, where RecyclerView forbids adapter changes, so I'll post that work to the recyclerView for the next frame. isLoading and currentPage still change at once, so a second scroll event before the post runs will not queue a duplicate load.

Nothing outside this file has to change for these fixes. The tests need to reset HomeScreen's static paging fields and NewsManager.mPostItems between cases, because those statics would otherwise leak from one test to the next. They also need to clear the LocalBroadcastManager instance so old screens do not hear new broadcasts.

The tests should pin down each behaviour. The role result shows the right toast for OK and for a cancel. Refusing RECORD_AUDIO under code 200 shows no dialog, while refusing storage still shows it. Saved IndianNewsData from a non-India country fills mPostItems, and saved Bing data gets a BingNewsAdaptor. Scrolling outside India requests indianWorld with page 2. A failed page removes the progress row and stops further requests. The progress row appears only after the looper runs.